The category listing screen's progress bar keeps spinning when the server returns a non-2xx status or when the request fails outright, for example with no network. It should disappear on every outcome, so the screen never looks stuck loading after the call has ended.

Today `CategoryListingCallback.onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch. The comment there says any 2xx reply hides it whatever the flag says, which is true, but a 4xx or 5xx reply skips that branch and leaves the spinner visible. `onFailure` is empty, so a network error or parse failure also leaves it spinning forever. The same pattern probably runs through the other Retrofit callbacks, such as the seller and affiliate ones, and they are getting the same fix.

I'll move the hide call to the top of `onResponse`, before the status check, and update the comment to say any reply hides it. I'll also hide it in `onFailure`. Repeating the call in each branch would be easy to miss on one path, so one unconditional call at the top is safer. The success handling and the "1" check stay as they are. This screen gets no user-facing error message here. A test should check that the progress bar is GONE after a 500 response and after `onFailure`.